The browsing-jobs suite covers search, recently viewed products, stories, a label campaign, a campaign's microsite, recommendations and the customer inbox. It does not cover the live feed, so nothing shows whether a live feed enabled for the home area actually appears on home. It also does not check that tapping it opens the feed with its posts, or that the feed's "See all the deals" action leads to the campaign. The live feed should be driven end to end like the other home jobs, so that a regression in any of these steps is caught.

Today BrowsingJobsTest drives the app through AppDriver and checks what it shows using texts(), fragments() and told(). Each job is exercised against ShopServer, for example the microsite test that asserts FragmentMicrositeCategories and the laptop texts. The live feed has no test at all, and the class doc comment lists the jobs without it. I want a test that switches the feed on through remote config and walks the user path. The config is withRemoteConfig("live_feed_areas", "[\"home\"]"). The path runs from home to the sticky view, then to the feed, then out to the campaign.

The awkward part is timing. Home only requests the feed after it has shown, so the headline "New back to school deals every hour" may not be there right after launch(). A single assertion would be flaky. Instead I settle in a bounded loop, up to five rounds of settle(2), stopping early once the text appears, and then assert with the text dump as the message. Once the headline shows, I click liveFeedStickyView and assert that a LiveFeedFragment is present. The feed's posts appear in a dialog, so I check told() for an entry that starts with "dialog: Back to school live" and contains "Orbit Book 14 Laptop just went on sale". Last, clicking "See all the deals" should land on FragmentMicrositeSections, which proves the call to action opens the campaign's microsite.

This needs the LiveFeedFragment import and an updated doc comment that names the live feed. The fake server probably also needs live feed responses carrying this headline, title and post. The driver may need to accept the sticky view's id and the button label as click targets. I still have to confirm those parts outside this file.